The player's lecture list reads each lecture through a second set of accessor names, such as lectureNum, bookmarkCountValue, dlMkeyValue, bookPageNumber, lecCodeValue and a hasNote() call, instead of the model's own property names. The continuous-play row's binding is also set through isContinuous. Both the row binder and the list diffing should use the lecture item's plain properties and the binding's real variable name. The aim is one consistent naming across the list code, so the rows and the diff compare and show the same fields.

Today the lecture row binder fills the index from item.lectureNum and the title from lecTitle. It builds the detail line from playTimeSeconds and bookPageNumber, and it takes the bookmark count, note flag and download flag from bookmarkCountValue, hasNote() and dlMkeyValue. The continuous row sets binding.isContinuous to false. The diff callback matches items on lecCodeValue and compares bookmarkCountValue. Yet it already reads hasNote as a property, so the two callers do not agree on how the item is read. I want both to use the direct properties: lecNum, bookmarkCount, hasNote, dlMkey, bookPage and lecCode.

I could keep the old names as forwarding getters on the model. That would leave two names for every field, and this mismatch is exactly what lets the callers drift apart. So I rename at the call sites and leave the behaviour alone. The index is still the number as a string. The page suffix still shows only when the page is above zero. The download flag is still "key is non-null" in both the row and the LectureDetailInfo payload. The comment in the diff callback that names dlMkeyValue should name dlMkey too. For the continuous row I switch to binding.continuous. I still need to check that the layout variable really generates that setter name.

Any other readers of the old accessor names elsewhere in the project still need a look, since they would break or go stale. A test should pin down the bind result for a set item: the index text, the page suffix at zero versus a positive page, and a diff payload that reflects bookmarkCount, hasNote and a non-null dlMkey.